The audio posts list crashes when a post has no profile photo and the user opens the author's channel or reports the post from the item menu. Tapping the author's avatar on your own post also never shows the "this is my profile" message, because the own-profile check never matches a real address. Posts without a photo should open and report normally, and your own avatar should be recognised. Tapping to play should also start the audio.

In the popup menu handler, the canal branch and the report branch both force-unwrap posts.foto with !!. Posts with no photo therefore throw a NullPointerException before Canal or denunciasPerson.denunciar is even called. I'll default the photo to an empty string with ?: and leave nome and email force-unwrapped, since the rest of the adapter already treats those as required. An empty string seems the least surprising value for downstream code to receive, though I should check that Canal and denunciar handle a blank photo without trying to load it. On the avatar click, the code calls DadosBase(context!!).myDados("email") but throws the result away. It then compares emailPessoa with the literal "email", so the meu_perfil toast is unreachable for a real user. I'll keep the returned address in a local, meuEmail, and compare against that.

In the play path, the current code releases mp and sets it to null when a player already exists. Nothing then starts playback before ViewPageAudios is launched through MultTaskActivity. I'll add mp!!.start() after that block. That unwrap needs a careful look, because right after the release branch mp is null. I need to confirm where mp is assigned and prepared for the current post so the call actually has a player to start. Tests should cover a post with a null foto going through both menu items, tapping your own avatar versus another user's, and tapping play with and without a previous player.